In the arts design screen, the loading dialog never goes away if the server returns an error code, the response can't be parsed, or the network request fails. The screen then looks frozen. The dialog should close in every outcome, not just on success.

Today initData shows the dialog and calls setDesignData. The comment there says the dialog stays up until the data is bound. In the response handler, code 1 probably closes it once binding finishes. Several other paths leave it open. When code is 0, the error toast appears but the dialog stays. The UnsupportedEncodingException and JSONException catches only print the stack trace. onFailure is empty. Any of these leaves a spinner covering the fragment.

I'll call DialogUtils.calceDia(dialog) in each of those branches. That matches however the success path closes it. I'm not using one shared finally block because the success path may close the dialog at its own point, and I don't want to change that timing. Still to check: whether calceDia tolerates being called on an already-dismissed dialog, and whether the fragment may be detached on these paths. A test should force code 0, a malformed body, and a network failure, and assert that the dialog is no longer showing in each case.